The circuit heading between the first two shape points is wrong when they lie on a north-south or east-west line. Due east, due west and due south all come out as 0. These headings should be 90, 270 and 180, in step with `CalcDistance.getDegree`.

Today `ll` is the arctangent of the east-west distance `ll1` over the north-south distance `ll2`, and a zero `ll2` is forced to 0. That makes due east and due west read 0. The quadrant fix uses strict signs on `longdff` and `latdff`, so axis cases slip through every branch unchanged. Due south has `ll1` of 0 and `longdff` of 0, so it stays at 0 instead of becoming 180.

I will guard on `ll1` instead. A zero east-west step, which also covers two equal points, gives 0. A zero `ll2` with nonzero `ll1` divides to infinity in double arithmetic, and `Math.atan` turns that into exactly 90. I will then loosen the quadrant tests to `longdff >= 0` for the south branch and `latdff <= 0` for the west branch. That yields 180 and 270, while east stays 90 and north stays 0. `CalcDistance.getDegree` has the same flaw and needs the same fix. Tests should add due east, south and west for both, next to the existing diagonals.